A table's sync configuration cannot yet carry its own filter on which records sync, even though it already has a flag saying whether such a filter is applied DISTINCT. Admins need to give a table SQL that limits its records, optionally per user through placeholders for the syncing user's name and token. Without it, every record syncs to every user.

TableConfig already has customWhereClauseDistinct with an is-getter, but nothing holds the filter text that flag refers to. The new SQL sync helper builds each SELECT from the table name and says subclasses say for which user a custom filter is applied, so it needs a place to read that filter from. I am adding a nullable customWhereClause string next to pkGenerationSql, with a getter. Null means all records. The Javadoc explains that the text goes right after the table name, so it can start with joins before the WHERE. It also says that $$MIRRORSYNC_USERNAME and $$MIRRORSYNC_USERTOKEN stand for the user the sync runs for. Substituting those is the reader's job, not the config's.

Two configs that differ only in their filter sync different records, so equals must compare customWhereClause as well. hashCode, compareTo, any copy constructor and the serialized or JSON form probably need a look so they stay consistent. A test should pin down that equals returns false when only customWhereClause differs, and that a config without one returns null from the getter.